The fluency assessment intro test borrows its Robolectric host activity from the voice recorder game test. That couples one test class to another unrelated one, and the game test keeps its own copy of a host class that probably duplicates one elsewhere. Tests should rely on one shared host activity, so that changing or removing the game test does not break the fluency test.

Right now FluencyAssmtIntroFragmentTest builds its activity from VoiceRecorderGameTest.Host. That class is a BackStackActivity that sets AppTheme and lays out a FrameLayout holding a FragmentContainerView with id a_girl_activity_container and a loading overlay with id a_girl_loading_overlay. It also overrides onStackEmpty to do nothing. VoiceRecorderGameTest uses the same Host for itself. ContactSupportFragmentTest has a nested Host too, probably nearly the same. I want a single definition, and that test's Host is the one I'll keep. I drop the copy inside VoiceRecorderGameTest, along with its now-unused imports of Bundle, FrameLayout, BackStackActivity and FragmentContainerView. Both the game test and the fluency test will build ContactSupportFragmentTest.Host.

Still, the fluency test depends on whatever that host provides. I need to confirm that ContactSupportFragmentTest.Host exposes backStack, uses the same container and overlay ids, and applies the theme. Otherwise pushing FluencyAssmtIntroFragment and idling the looper could fail. Other tests may reference VoiceRecorderGameTest.Host as well, so I'll search for them and repoint each one. No new assertions are needed: both tests passing against the shared host is the check.